Printing a record table with "print direct" fails when one of the table's cells is empty. For example, a print group line with no print service assigned is enough to make it fail. Instead of the report being built and the print preview question appearing, the user gets an error message. Print direct should build the report whether or not every cell holds a value. This matters because incomplete lines are common in real data, and users should not have to fill in dummy values just to print.

When the report singleton collects row data from a BOTableModel with an EFCColumnModel, it calls getValueAt(i, modelIndex).toString() for each visible column. A line without a print service returns null there, so toString throws and print direct ends in an error instead of the preview question. I want to skip null cells and not put an entry for that column into the row's data map. I prefer this to inserting an empty string because the report side can probably treat a missing key as an empty cell, though that still needs a look. The formats list is built next to the columns and has two weaknesses of its own. In one path it only gets an entry for EFCTableColumn columns, so it can end up shorter than the columns map. I will add Object.class for the other columns so there is one format per column. In the other paths, getColumnClass is called with the view index i, when the column's model index is what is actually wanted. Once columns are reordered or hidden, the two indices differ. The test opens FrPrintTest with a ClSysPrnGrp record. It adds one ClSysPrnGrpDet line that has only a stext, waits until the sysprngrpdetList EFCBOTablePanel shows one row, and makes that panel the last active one. It then triggers print_direct. It must pin down that the MSG_FRAME_OPTIONDLG_PRINTPREVIEW_TITLE dialog appears, since a failure would show an error message instead. After that it disposes the dialog.